Several lambda parameters in the scavenger hunt and trivia screens have meaningless names such as password1, view12 and b2. This makes the callbacks hard to read and review. They should be renamed so each parameter says what it holds, with behaviour left exactly as it is.

In TriviaListFragment, the GamePassword callback receives (result, password1), and on success password1 is stored through ScavengerHuntHelper.setTriviaPassword. The trailing 1 is unclear. It is probably there to avoid clashing with the enclosing local password, which Java lambdas cannot shadow. That local is the stored password, while the callback argument is what the user just typed, so I am renaming it to enteredPassword. This still avoids the clash and makes the difference between the two values obvious.

The same cleanup applies to the click listeners in the game and location-result fragments, which become plain v. The WSScavengerHuntsResult callback parameters become success, correct and isFinalStop. That last name is my guess at the third argument's meaning and still needs checking against the callback interface. The change is a pure rename with no change in behaviour. The only thing to verify is that each new name is unique within its enclosing scope, so that compilation stays clean and the existing tests pass unchanged.